Selecting a topic in the Guru topic/article screen reaches into the fragment's feed adapter and its item lists directly. The fragment's adapter and tab-change API is being restructured, so this handler needs to drive topic selection through the new structure. Tapping a topic must still retitle the toolbar, reset content, switch to stories and refresh.

Today onTopicSelected sets the toolbar title to "#" plus the topic, then mutates topicFragment.feedAdapter: it sets the topic, flags that a topic is present, and clears articleItems and topicItems. It then calls the fragment's tabChangeListener with "STORIES" and finally onRefresh. The fragment is moving to an articleAdapter that holds its state in a data object and handles tab changes itself. So feedAdapter and tabChangeListener probably no longer exist, and this activity has to follow.

I will map each step one to one. The topic becomes the data's subtitle, and the presence flag becomes setEnabled(true). The two lists to clear are now called topics and subcategories. The tab switch goes to articleAdapter.onTabChanged. The title update and the onRefresh call stay as they are. I am not sure the clears map cleanly. The old articleItems and topicItems lists may not line up with topics and subcategories, so I need to check what each list holds in the new data class. A test should select a topic and then check four things: the subtitle equals the topic, enabled is true, both lists are empty before the refresh, and the stories tab is active.